Code injected through the component, such as the challenge serializer and the mystery box presenters, needs an exception logger. The application also needs one it can reach. There should be a single logger for the whole app, held by the application, so that every part reports through one instance instead of each making its own.

The application class extends WFApplication and already exposes app-wide collaborators through getters, such as getConversationCenter, which delegates to W2ComponentProvider. There is no exception logger on it yet. Meanwhile, constructors built by Dagger factories, ChallengeSerializer and the AutoFactory mystery box presenters, take an ExceptionLogger through a provider. If each provision created its own logger, reports would be split across instances. So I keep one ExceptionLogger as a final field on Words2Application, created with its no-arg constructor when the application is constructed, and expose it through a getter that the component can hand to injected code.

I use a plain field rather than delegating to W2ComponentProvider like the conversation center. That way the instance exists before any component is built, which probably matters during early startup. What still needs a look is the component module: it should provide this exact instance rather than constructing a new one. A test should check that getExceptionLogger returns the same object on repeated calls, and that what the component injects is that same instance.